The referral screens no longer build against the shared UI module. Its theme colours are now exported under capitalised names, and several shared composables used by the referral activity have renamed parameters: the details-progress bottom sheet, the referral screen, the role-update popup and the circular progress indicator. The referral activity and its sibling screens still use the old identifiers and argument names, so the module fails to compile. The call sites need to match the current UI module so the referral feature builds again. Colours, callbacks and navigation must behave exactly as they do today.

Today ReferralNewActivity imports theme colours such as mishkaGreyLight, neutralDavysGrey, primaryGreen and primaryGrey5Light. It uses them for the loading background and the role-update popup. It calls DetailsProgressBottomSheet, ReferralScreen and ReferralRoleUpdatePopup with named arguments like properties, onClose, onItemClick, props, bottomPadding, onNavigationEvent, onCopyClick, onUpgradeClick, onShareClick, button and buttonColor. The UI module has probably renamed its colour values to PascalCase, matching the Compose convention for top-level constants, and reshaped these composable signatures at the same time. None of the old names resolve any more, so this activity is broken at compile time, not at runtime.

The fix is to rename at the call sites, not to add aliases or wrappers in the UI module. Deprecated lowercase aliases would keep the old names alive and split usage across the codebase. The sibling referral files (the commission detail screen, the benefits screen, the progress list) also need the same import switch, so I am doing the sweep across all of them together. For the colours the change is purely mechanical: each lowercase import becomes its capitalised counterpart, for example MishkaGreyLight, NeutralDavysGrey, PrimaryGreen and PrimaryGrey5Light.

The parameter renames need more care. Because every argument is passed by name, order mistakes cannot happen, but the mapping still has to be right. Some of the new names do not describe what I am passing, and why they were chosen is unclear. The copy-code handler goes to onClickSave, and the upgrade-level web view goes to onClickAbout. The dimension from R.dimen._5sdp, previously bottomPadding, goes to setLineSpacingExtra. Before settling on that mapping I still need to check each composable's definition to confirm how the callback or value is used. The same goes for DetailsProgressBottomSheet: properties becomes progress, onClose becomes close, and onItemClick becomes onOpenDetails. On the popup, button becomes positiveButtonText and buttonColor becomes buttonPositiveColor.

One signature change is about more than a name. isCashCommission on the progress properties is probably now a function, not a property. Inside the details click handler the check therefore has to become a call, properties.isCashCommission(). Leaving it as a bare reference would not compile. I also want to confirm that it still returns the same condition, so that cash commissions still open ReferralCommissionActivity with request code 10.

Everything else in these blocks stays the same. The bottom sheet still closes by sending OpenDetailsProgressState(null, false). Navigation events are still dropped when tierAndLevelProps is null. referralProgressProps still defaults to an empty list. The share handler still calls sendEventShare and reads the share content, falling back to an empty string. The popup's closed() still resets showRoleUpdatePopup. In ReferralProgressListView, CircleIndicatorCustom's progress argument becomes initialValue. The values are still truncated with toInt(), so the existing caveat about the ring trailing the label still holds.

Verification is mainly a clean build of the referral module with no unresolved references. Beyond that, I want a UI or screenshot check that the loading background, popup title, message and button colours look unchanged. It should also confirm that tapping copy, share and upgrade triggers the same actions as before, so a wrong callback mapping cannot slip through. Opening a progress item should still route cash commissions to the commission screen and others to the progress flow.